The event-handler types and their methods have names that say nothing. The dispatcher keeps a list of `Handler2` objects and calls `a(...)` and `b()` on them. Requests and reports travel as `Message2`. Anyone reading the dispatcher or a test has to open each handler to learn whether `a` handles a touch, a command, a notice or a bundle. I want the handler base type, the message type and the handler entry points to have descriptive names. The dispatcher's public behaviour and the order in which it holds handlers should stay exactly as they are. Tests and other callers should use the same names.

Today the dispatcher builds a `Vector<Handler2>` of capacity 4 and adds GestureHandler, ActionHandler, ReportHandler and what is probably an EventHandler. The dispatch methods then cast by fixed index. `runHandler` calls `b()` on the handler at the given index. `dispatchTouch` calls `a(context, event)` on the gesture, action and event handlers. `dispatchRequest` and `dispatchCommand` call `a` on the action handler, `dispatchReport` calls `a` on the report handler, and `dispatchNotice` calls `a` on the event handler. The bundle handler also gets `a(bundle)`. Because every overload is named `a`, the code only says what happens through its argument types. That is the whole problem: nothing is broken, but the names carry no meaning, and `Handler2`/`Message2` don't say what they are.

The fix is a rename. The base type becomes `BaseHandler` and the message type becomes `EventMessage`. `b()` becomes `handlePending()`, which fits because the test checks a `pending` collection afterwards. Each `a` overload gets a name that matches its argument: `onTouch`, `onBundle`, `onRequest`, `onCommand`, `onReport`, `onNotice`. I considered keeping the single `a` name and only renaming the types. That would leave the overload ambiguity in place, and the ambiguity is the part that hurts readers, so every method gets its own name.

I must not touch the structure. The add order in the constructor still fixes the indices that the casts depend on, and the comment about ClassCastException on reordering stays true. The null guards in each dispatch method stay, and so does the index behaviour that the javadoc on `runHandler` describes for out-of-range values. `getHandler` and `getBundleHandler` keep their signatures apart from the return type name. I am not changing the static `bundleHandler` field, which the constructor overwrites.

Outside this file, the handler classes themselves have to be renamed: the base class, the message class, and the methods in GestureHandler, ActionHandler, ReportHandler, EventHandler and BundleHandler. I still need to check how BundleHandler relates to the base type, since the test calls `handlePending()` on it. Any other caller of `Message2`, `Handler2`, `a` or `b` needs a search, because a missed overload would fail to compile rather than misbehave. That is reassuring, but I should grep all the same. The UMWallTest import and its calls to `new EventMessage()` and `getBundleHandler().handlePending()` move with the rename.

The existing test already calls every dispatch method: all four `runHandler` indices, touch with a real and a null event, command, null request, report, notice and bundle. It then asserts the pending size on the first handler. After the rename it should still pass unchanged in meaning. That is the property worth pinning: identical observable behaviour under the new names, including the pending count on `FIRST_HANDLER`.